The recomposition lambdas in app.ui2, such as QueueLauncher, send their changed-flag words through an opaque SnapshotStateKt.a0 call. Readers cannot tell what that call does. The flag conversion should use the clearly named Compose runtime helper, so the code is understandable and matches the library's API, without changing behaviour.

QueueLauncher's invoke forces the low bit of this.flags on and passes it through SnapshotStateKt.a0. It passes this.mask through the same call without that bit. Both results go to PlayerBonus.render as the last two flag arguments. The name a0 says nothing, and the same pattern repeats in SelectionDialog, SpellMenuContent, ScreenLambda3 and others. The clear route is to call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I don't want to wrap or rename a0 locally, because that would only hide the runtime API behind another private alias. I keep the SnapshotStateKt import, since other code in these files may still use it.

The semantics must not drift. Only the first word gets `| 1`, the second goes through unchanged, and the argument order to render stays the same. The existing comment about the two values not being interchangeable still holds. A test should check that PlayerBonus.render receives the same two flag values as before for a few inputs, including a mask with the low bit already set.